The codebase depends on Lombok's @SneakyThrows so that checked exceptions escape methods without declaring them. We want to drop that dependency and have these methods surface checked failures explicitly, as unchecked wrapped exceptions, while callers keep the same signatures.

In PatternTemplateBuilder, buildTemplate carries @SneakyThrows. That annotation is what lets checked exceptions leave the long template-building body without a throws clause, presumably JSON parsing errors. If I remove the annotation and its lombok import, the method no longer compiles. Adding a throws clause would push the change out to every caller. So I'll wrap the whole body in a try and rethrow org.json.JSONException as a RuntimeException with the original as its cause. The signature and the early returns of the target stay as they are.

This assumes JSONException is the only checked exception the body can throw. The compiler will confirm that once the annotation is gone. If anything else surfaces, I add it to the catch. The same approach applies in the other files that use SneakyThrows. insertOrThrow wraps SQLDataException, and importBuiltInDatabase turns IOException into UncheckedIOException. Lombok can then come out of the build entirely.

A test should feed buildTemplate malformed pattern JSON. It should expect a RuntimeException whose cause is the JSONException, rather than the raw checked exception.